Navigation arguments and cached preference keys such as "IS_EDIT", "INFO" and "IS_BEGINNER" are typed out as raw strings wherever they are used. One typo would quietly break the edit-profile flow or the cached settings. Every sender and reader should use one shared key for each argument.

The roster screen's edit(personal) opens the home fragment through action_to_homeFragment. It passes a Bundle with the literal "IS_EDIT" set to 2 and the Personal under the literal "INFO". HomeFragment reads the same literals to decide between "编辑档案" and "添加档案". The web fragment sends that same pair, and the calendar fragment sends "IS_EDIT" alone. Because the keys only match by spelling, the compiler never catches a mismatch. A misspelled "IS_EDIT" key would just make getInt return 0 and quietly show the add-profile title.

I'm switching the literals to shared constants in GlobalConstant and importing it here, the same way the other call sites do. The values 1 and 2 stay as they are. If the constants hold the old strings, bundles still read the same as before. A test should check that an edit from the roster opens HomeFragment titled "编辑档案" with the Personal filled in.